Several Robolectric tests walk the same path through the store search screen. Each one launches the search activity, types "Madrid ", taps the search icon, switches to the list tab, then forces a layout of the results list and clicks its first row. The shop detail test, the turn service test, the scanner test and the store information test all repeat this code. Any change to that screen means editing every copy. I want a single shared way in the test support code to open the search and pick a store, so each test reads as intent rather than widget handling.

Today the shop detail test builds a ShopsSearchActivity from whatever intent the gas stations activity started. It idles the main looper, sets the text of shop_search_input to "Madrid ", clicks shop_search_icon and selects tab index 1 on tabHost. Then it uses waitFor to measure and lay out shop_search_list at 1080 by 1920 until getChildAt(0) returns a row. The three other test classes do the same thing, apart from which activity opens the search and the waits and checks two of them make before the click. The only reason the steps are copied is that no helper exists. Those tests already share AppLaunch in testsupport, so that is the natural place for one.

I'll split it into three pieces rather than one "pick the first store" function. The scanner and store information tests need to do work between opening the search and clicking. They wait on the MallListAdapter item count, and the information test checks the backend log and the mall names. So I want storeSearch(opener), which returns the activity with "Madrid" searched and the list tab chosen. I also want a stores extension property for the RecyclerView, and firstRow() on RecyclerView, which wraps the measure, layout and child wait. The shop detail test still adds the returned activity to its opened list, so .also stays at that call site. The opener parameter is typed as Activity because both HomeActivity and the gas stations screen start the search.

Each test then imports the three helpers and drops the AutoCompleteTextView, RecyclerView, TabLayout and ShopsSearchActivity imports it no longer uses. The tests themselves are the check. They should still assert that ShopDetailActivity is what starts next, and the store information test should still see the city=Madrid request and both mall names. That shows the helper keeps the same steps in the same order.